The generated member injectors for the shorts screen (and the related delegate factory and H5 pay injector) refer to Dagger's interfaces and annotations through short, unclear names such as s_2, k_2, e_2, v_2 and gf.g. Nobody reading them can tell what these types are or check them against Dagger's contracts, and they don't line up with the names used in the rest of the codebase. These classes should refer to Dagger's real provider, members-injector and metadata annotation types by their proper names. Behaviour, field targets and signature strings must stay the same.

ShortActivityMembersInjector implements g<ShortActivity> and holds thirteen final fields typed s_2<...>, one for each manager. The constructor and the static create take those providers in a fixed order. injectMembers resolves each provider with get() and hands the result to a static inject method. The class carries @e_2 and @v_2, and every inject method has @k_2 with a string naming the target field on ShortActivity. Going by how they are used, s_2 acts as the provider type, g as the members-injector interface, k_2 as the injected-field-signature annotation, and e_2 and v_2 as the generated-class and qualifier-metadata markers. But the names say none of that, and that is the whole problem.

The code works. It just can't be reviewed. Someone reading an unnamed g<T> can't easily confirm that create returns the right contract, and an @k_2 string looks like a free-form label rather than a field signature that has to match the field the method writes. I want each of these to name its Dagger type directly. That means dagger.internal.Provider, dagger.MembersInjector, and DaggerGenerated, QualifierMetadata and InjectedFieldSignature from dagger.internal. MembersInjector sits in the dagger package, not dagger.internal, so its import goes on a separate line.

One option the code suggests is to keep the short names and add comments explaining them, or to wrap them in local aliases. Both keep an extra layer of indirection that every reader still has to decode. The same letters also show up in ShortActivityDelegateMembersInjector, ShortActivityDelegateFactory and H5PayActivity_MembersInjector, where h_2 plays the factory role and w_2 the scope-metadata role. Renaming everything to the real types in one pass keeps all of these classes consistent. I will keep Provider as dagger.internal.Provider rather than switching to a javax or jakarta provider, because that is the type the sibling classes use, and the components that call create probably pass that type too. That still needs a look.

Some details have to survive the rename exactly. The constructor and create keep the same parameter order. The constructor comment points out that the distinct provider types are what make a swapped argument fail to compile, so I am changing names only, never order. The InjectedFieldSignature strings stay byte-for-byte identical, and so do the odd pairings they encode. injectDelegate writes mDelegate. injectSplitTimeManager writes mReadingSplitTimeManager. injectScreenOnManager writes mScreenOnManager. injectBookGuideManager writes bookGuideManager, which holds a ShortGuideManager. QualifierMetadata on this injector takes no argument, while the delegate factory keeps its ActivityContext qualifier and ActivityScoped scope strings.

Beyond these files, anything that still names s_2, g, k_2, h_2, w_2, e_2 or v_2 has to move as well. Otherwise the generated component that calls ShortActivityMembersInjector.create, and any other injectors or factories in the project, will stop compiling against the renamed signatures. I also need to check whether those short types are declared somewhere in the project and can be deleted once nothing refers to them.

For tests, compilation is the first gate. A unit test should build ShortActivityMembersInjector through create with distinct stub providers, call injectMembers on a ShortActivity, and assert that every field holds the instance from its matching provider. It should especially cover mDelegate, mReadingSplitTimeManager, mScreenOnManager and bookGuideManager, where the method and field names differ. A similar check on ShortActivityDelegateMembersInjector and H5PayActivity_MembersInjector would confirm that behaviourally nothing has moved.